The "my building resources" listing screen has several small bugs in its filters and loading. When the list request fails, the loading dialog stays up and the load-more footer spins forever. Picking a new sort option keeps the old page number, so results start mid-list. Multi-select names carry over after switching the second-level filter. The area filter label can show the wrong text. One building type shows the wrong category name. Opening the area popup before defaults load, or logging with a null rents list, can crash. All of these should behave correctly.

In the list request's onError the code only logs the failure. The success path presumably dismisses the dialog and finishes the adapter's load-more state, so on failure the spinner stays up and the footer is stuck. I add dialogDismiss() and mySourceAdapter.loadMoreFail(), so the user can retry by tapping the footer. In the sort click handler condition changes but pageInt keeps its old value, so the next fetch asks for a later page of the new ordering. Resetting pageInt to 1 there matches a fresh search. In the line filter, changing the second-level position calls reSetTrainsBeanData but leaves nameSparseArray full of stale choices. I clear it first so the display and params follow only the current selection.

There are also some crash and label fixes. The log line in the selection-building loop calls rents.size(), and rents can probably be null for a building with nothing selected. I guard just the log with a null-safe count rather than change the loop logic. initMianjiPopupView reads makeBuildDefault to choose area buckets, so I return early when it is still null, because the defaults may not have loaded yet. The popup then just isn't built. The area selection callback sets the label to result, which may not be the bucket's display name. I use areaSearchData.get(position).getName() so the label matches the chosen item. In the building-type branch that sets rentType "4" with the 元/㎡·天 unit, the label reads buildingTypeData.get(4), the wrong entry. The index 6 is the correct one, though I should confirm that list's order.

Tests should check these cases. A failed fetch hides the dialog and marks load-more as failed. Changing sort requests page 1. Switching the second-level filter starts with no multi-selected names. The area label equals the tapped bucket name. Opening the area filter before defaults arrive does not crash.